The health repositories fail to build against the reorganised shared code. NumberFormatter is no longer found at its old import, and the measurements API no longer accepts a generic `body` argument for sending weight measurements. These repositories need to compile again without any change in behaviour.

Today SendWeightMeasurementsRepository imports NumberFormatter from app.ui.support. It calls sendWeightMeasurementsApi.sendWeightMeasurements with a named `body` argument and awaits the call, so that Success comes back only after the request finishes. The formatter now appears to live in a `numbers` package, and the API method's parameter seems to have been renamed after its payload, to weightMeasurements. Both break compilation. The fix is to point the import at numbers.NumberFormatter and pass dataBody as weightMeasurements. I'm keeping the named argument rather than switching to a positional one, because named arguments make any future rename fail loudly instead of silently binding the wrong value.

The same moves touch ManualRegisterWeightRepository, whose registerManualWeight parameter is probably now manualRegisterWeightData. They also touch the profile avatar repository, which imported from utils and which builds Result.Success with `value`. Other callers of these APIs and formatter imports still need a look. Behaviour should not change. A test should check that a successful await yields Result.Success(Unit) and that a thrown exception is wrapped in Result.Failure.